Several Robolectric test classes each carry a private copy of the same wait-until-true loop. The copies use different iteration limits, and not all of them fail the same way: some assert, one returns a boolean. The tests also simulate the storage or phone permission prompt by hand, reaching into PermissionActivity's extras, request code and result callback. I want one shared wait with a single generous timeout and one common way to answer a permission prompt. Then timing is consistent across tests, and a change to how permissions are requested does not break every test separately.

In the Waller grid test, `waitFor` loops up to 500 times. Each pass sleeps 10 ms and calls `ShadowLooper.idleMainLooper()`, and the loop then asserts the condition. The settings test has its own copy with a limit of 300 that returns a boolean, which callers wrap in `assertTrue`. The detail test calls its copy `await` and allows 1000 passes. `AppStartTest` already has an `idle(millis)` helper and an inline 500-pass loop of its own. I will keep a single public static `waitFor` on `AppStartTest`. It allows 1000 passes, roughly ten seconds, drives the main looper through `idle(0)`, and asserts at the end. Every class then imports it statically and drops its private copy and the `BooleanSupplier` import. Callers that wrapped the boolean version in `assertTrue` just call it. Raising the grid test's limit from 500 to 1000 only gives slow server replies more time, so existing passes should not turn into failures.

The permission step in the grid test is the more fragile part. It idles, pulls the next started intent, and asserts that the intent targets `PermissionActivity`. It then grants the permissions from the intent's extra, builds the activity, and invokes `onRequestPermissionsResult` with `REQUEST_CODE` and an empty results array. That empty array is odd, and it probably works only because the test granted the permissions on the shadow application first. I would rather call one shared answering helper on `AppStartTest` with "yes" than keep this copy. The settings test already exercises both deny and grant through the same kind of hand-built flow. Once no test needs `PermissionActivity` directly, its import goes away.

The test should still show that clicking the second item without storage permission asks first. It should also show that after the prompt is granted, the looper runs and the detail screen for wallpaper 102 is the next activity started.